The WhatsApp Business statuses screen is hard to read and maintain. It calls its host activity, context and resume hook through methods with unclear names. It lists the granted statuses folder through a set of home-grown document helpers. It imports its audio model from a package the sibling WhatsApp statuses screen no longer uses. The screen should behave as it does now: same grant flow, same auto-load check, same writable-folder requirement, same reload on return. But it should read as ordinary AndroidX fragment and RecyclerView code, and match the sibling screen.

Today the fragment reaches its activity through a0() and its context through b0() and l(). Its resume logic lives in a method called R() that starts by setting a field K to true. The grid layout manager gets its span lookup by assigning layoutManager.K, and the adapter is refreshed through statusAdapter.a.b(). None of these names says what it does. I have to read around each call to work out that a0() is used for the content resolver and shared preferences, and that R() is where the "key_reload_back" refresh happens. The sibling StatusFragment is already moving to requireActivity(), requireContext() and DocumentFile, so this screen should follow the same pattern.

The listing code is the other problem. getStatusDocuments builds a document URI from the tree URI and its tree document ID, then wraps it in a DocumentQuery. It checks existence, a raw MIME type of "vnd.android.document/directory", and read and write access through DocumentsHelper, and finally calls listFiles to get DocumentEntry objects. AndroidX DocumentFile.fromTreeUri gives me the same folder view with exists(), isDirectory(), canRead(), canWrite() and listFiles(). I would rather rely on that than keep a parallel helper set alive for one screen. The loop in StatusLoadTask reads each entry only through getUri(), and DocumentFile provides getUri(), so the loop body barely moves. The return type of getStatusDocuments becomes DocumentFile[].

fromTreeUri can return null, so I check for that before the other checks. The rest of the condition keeps its meaning: the folder must exist, be a directory, and be both readable and writable, or null is returned. The caller's handling of a null result does not change.

For the resume hook, I make it a real onResume() override that calls super.onResume() first. The framework insists on that call. The bare K = true assignment is unclear and should not be carried over as a loose field write. The hasResumed logic stays: the first call only flips the flag. Later calls read "key_reload_back" from the "com.dalnetra.xxvivideoplayer.allformat" preferences, defaulting to true, and call notifyDataSetChanged() when an adapter exists. The span lookup goes through setSpanSizeLookup(new GridSpanLookup(this)). The adapter is still built before the layout manager, because GridSpanLookup reads statusAdapter. Using requireActivity() and requireContext() means a detached fragment fails loudly rather than quietly. All the call sites run in onActivityResult, onCreateView, the button click, the load task and onResume, where the fragment should be attached.

Beyond this file, the audio model import moves from items.AudioItem to model.AudioItem, matching the sibling screen. That package probably exists elsewhere in the project, which I need to confirm. Once the DocumentsContract-based URI building is gone, I should check whether its import is still used. The documents.* helpers may have no callers left, which needs a look before removing them. The preference names "whatsapp_business_pref" and "GrantBusiness" and the statusesTreeUri comparison stay as they are, so an existing grant keeps working.

A test should cover these cases. A stored grant equal to statusesTreeUri starts loading, and an empty or different grant keeps the permission button. getStatusDocuments returns null for a missing, non-directory, unreadable or unwritable tree, and returns the children otherwise. Entries whose URI contains ".nomedia" are still skipped. The first onResume() does not notify the adapter, and a later one does when "key_reload_back" is unset or true, but not when it is false.